ThemeManager still sends its verbose logging (the "get draw error" failures and the "Theme" messages for setting a theme and detecting a change) through AppLog. The rest of the utility code in com.evvinia.lib.utility now logs through that package's Logger. ThemeManager should use Logger too, so theme diagnostics go through one shared logging path and do not depend on the old class.

Right now ThemeManager calls AppLog.logVerbose in four places. Two are the catch blocks that resolve a themed resource id or drawable, and they log "get draw error" with the exception message. The other two are the theme setter, which logs "set theme: " plus the name, and the change-detection path, which logs "theme change detected" after calling markThemeApplied. The new utility classes such as AppConfig, ImageRequestTracker and NetUtils all call Logger.logVerbose(tag, message) from com.evvinia.lib.utility. ThemeManager is the odd one out. I could keep a thin AppLog wrapper that forwards to Logger, but that leaves two names for the same thing. Switching the calls directly is cleaner.

Logger.logVerbose is called with the same two strings everywhere, so I'll swap the calls one for one and keep the tags and texts unchanged. The stack trace printing in the catch blocks stays as it is. I need to import com.evvinia.lib.utility.Logger, and I should check whether the AppLog import is now unused. Other callers of AppLog elsewhere probably need the same treatment, which is worth a search. There's no behaviour to test beyond compiling. A quick check could confirm that the "Theme" messages still appear when a theme is set and when a change is detected.